The order details event handler can currently be called only as a plain function, so it cannot be handed directly to the fragment's LiveData observers. It should also work as a lifecycle observer, with the same per-kind dispatch behaviour, so the observers can be registered without wrapping.

OrderDetailsEventHandler is a function type (Any?) -> Unit. Its kind argument selects which of the fragment's observers the instance acts as: 0 for a cart-conflict pair, 1 for an error, 2 for a navigation, and anything else for an order. LiveData.observe expects an androidx Observer, and a Kotlin function type is not accepted there directly. Each registration would therefore need an adapter lambda around the handler.

I'll make the class implement Observer<Any?> as well. onChanged will simply delegate to invoke, so there is exactly one dispatch path and either entry point behaves the same. That is simpler than wrapping at every call site. The fragment is also exposing viewModel and showOrder so the handler can reach them; the registration sites probably still need updating to pass the handler instances. A test should check that onChanged and invoke produce identical effects for each kind, including a null value.